Prompt answer types are passed around as bare integers such as 5 for a counter and 9 for HTML, in the answer constructors, the prompt container's factory switches and the settings dialog. Readers cannot tell what each number means, and a wrong value is easy to slip in. The answer-format codes should be referred to by name, with behaviour unchanged.

CounterAnswer's constructor hands the literal 5 to AbstractAnswer. The same habit runs through MoneyAnswer (1), NumberAnswer (2), AlphaAnswer (3), ListAnswer (4), RadioAnswer (6) and HTMLAnswer (9). PromptContainer's createAnswer overloads switch on 0 through 10, and ServerSettingsDialog builds a SettingData with 6. Nothing ties a number to its meaning, so the constructors and the switches can quietly drift apart. I'll use the named PRMTYPE_ANSWERFORMAT_* constants in PromptsListItemEnum, where COUNTER is 5 and so on, and import that class in each file.

The switch cases need compile-time int constants, so the names must be static final ints. A Java enum would force changes to getType() and the switch, so it is not an option here. The values must match the old literals exactly. A simple check is that createAnswer(PRMTYPE_ANSWERFORMAT_COUNTER) returns a CounterAnswer whose type is still 5, and the same holds for the money, number and alphanumeric formats.